The master status used across the volume-key service code is passed around as bare integers. 0 means no master is running, 1 means the notification listener is master, and 2 means the accessibility service is master. These literals are compared in many places, and readers have to rely on comments to know what they mean. A few other magic values are also repeated inline, such as the force-stop broadcast action and the foreground notification id. These values should have named, shared meanings so the status checks read clearly and stay consistent across files. Behaviour should not change.

In the manager, getMasterStatus returns 1 when the notification listener service is enabled and not force-stopped. Otherwise it returns 2 when the accessibility service is enabled and not force-stopped, and otherwise 0. Other code compares against those raw numbers. The timeout receiver rebuilds RunningVkrServiceManager when the manager is null or the status is 0. The delayed master-request check runs activatedAction only when the status is 1. Outside this class, DeviceState, VkrAppInterfaceImpl and VkrAppInterface do the same, and VolumeKeyResponse takes a status-like int and checks it against 2. The comments ("status 0 = no master running") are the only place that says what the numbers mean. Nothing enforces that callers agree on them.

I want named constants on a small VkrStatus holder: NO_MASTER, NOTIFICATION_LISTENER_MASTER and ACCESSIBILITY_MASTER. I use every one of them here, and NO_MASTER and ACCESSIBILITY_MASTER in the other files. I keep them as plain int constants rather than turning the status into an enum. The value also crosses a process boundary through MibenexProvider as an Integer, and the remote fallback returns it directly, so the numeric values must stay 0, 1 and 2. An enum would force conversion at that boundary for no gain. While I am here, I send the EVALUATE_FORCE_STOP broadcast with a constant on RunningVkrServiceManager instead of the inline "volumekeyresponse.EVALUATE_FORCE_STOP" string. That constant's value must equal the old string, or the receiver silently stops hearing it. I also use VkrServiceManager.FOREGROUND_NOTIFICATION_ID where 6664867 was hard-coded, which probably also needs a check on its other uses.

This is a rename with no intended behaviour change. A test should pin down the numeric values of the three status constants and check that getMasterStatus still returns each one under the matching enabled and force-stop flag combinations. It should also confirm that a force-stop request still reaches the receiver through the same action string.